When a user leaves the find-volume screen (or the similar student, subject, grade, error, and class-note lists) while a student query is still running, the late response can still reach the callback. By then the screen's views may be gone, and the app can crash. Requests should stop with the screen that started them.

In FindVolumeActivity, the query method shows loadingView, builds a fresh HttpQueryStudentInfo for the given type, and attaches a SimpleHttpCallback. Both onSuccess and onFailure call loadingView.dismiss() and then touch plv and the adapter. Nothing ties the request to the activity's lifecycle, so a response that arrives after the activity is destroyed runs against torn-down views. BaseActivity offers autoCancelHttp, so I will register the request with it right after creating it. I expect it cancels pending requests on destroy, but I still need to confirm how it does that.

Cancellation may not catch a callback that is already in flight. For that case I will also return early from both callbacks when plv is null. I am assuming plv is nulled or not yet bound in that state, and I need to verify that. SelectStudentActivity, FindZhiDaoActivity, ErrorsListActivity and ClassNoteListActivity need the same registration. A test should finish the activity mid-request and check that no callback touches views and no crash occurs.